The cart badge on the main screen's tab bar never shows the server's cart count when the app opens or when the user comes back to it. A logged-in user who has items in the cart, or who adds goods on another screen, sees a stale badge or none at all. The main screen's badge should match the other screens' badges: for a logged-in user it shows the server's count each time the screen is shown, and it reads "0" and is hidden when the cart is empty.

Today MainActivity's onCreate ends by calling checkUpdate(), and nothing refreshes shopView when the activity comes to the front. The tab host now keeps each tab's fragment and only hides or shows it, so the activity is probably no longer rebuilt when the user switches tabs. That means the badge has to be refreshed from the activity's lifecycle. onResume covers both the first show and every return from another screen. I only fetch when application.isLogined(). NetworkUtils.countCart does network work, so it runs on a background thread and posts back with runOnUiThread. The text uses Math.max(countCart, 0), so a negative count shows as "0", and the badge is visible only when the count is above zero. If the request throws, I log the exception and leave the badge as it is rather than clearing it.

The tests need to pin down three things. After login with a filled cart, the badge shows the server count at start. A pause/stop/restart/resume cycle picks up goods added elsewhere. The cart fragment test's expected badge values must now reflect the server total rather than a local counter starting at zero. ShopTestCase gets a waitForBadge helper.